The beam mode's variable assigner still builds its section point coordinates (the hs and hv arrays for every cross-section type, in 2D and 3D) on the old tensor-shape class. The rest of the structural code, such as the shell setups and stress calculations, is moving to one fixed-size space type that replaces the old fixed-dimension and index-space variants. The beam mode should use that same type, so the API has one way to express a fixed dimension. The variables it defines, their values and their point ordering must not change.

Today every place in the beam assigner that builds a multi-entry coordinate expression calls new Expression(new TensorShape(nsdim), null, strings). The expressions come in two kinds. One kind is read straight from the feature's hs and hv parameters. The other is derived per section: from the a and b dimensions, from a circle radius, from flange and web widths, or, for the flanged profiles, from centroid offsets such as Ix or za. In 2D each expression holds two strings, at -a/2 and +a/2 or the equivalent offsets. In 3D the hs and hv pairs hold four strings each, and the comments say that read together they trace the section's corners or its circle points. The shape argument is nsdim in every case, even where four strings are passed in 3D.

The reason for the work is the API consolidation. Elsewhere FixedDim, FixedIndexSpace and FixedDimension are all being replaced by FixedSpace, and IndexSpace is giving way to SpaceDim. TensorShape is one more fixed-size variant of the same idea. If the beam mode keeps it, this class alone holds the old type alive and mixes two families of dimension objects into the same Expression constructor. I'll switch the import and every construction to FixedSpace and keep the size argument as nsdim.

I considered two other routes. One is to keep TensorShape as a thin subclass or alias of FixedSpace. That would defeat the point of collapsing the variants and leave a second name to maintain. The other is to add a small local helper that builds these point arrays, since the same constructor call repeats more than a dozen times. That helper is tempting, but it would mix a refactor into a type migration and make the per-section formulas harder to compare with what they were. I'll do the straight type swap and leave the string arrays, the negate and divide calls and the corner ordering exactly as they are.

The main thing to check is that FixedSpace(n) behaves like TensorShape(n) when it is handed a string array longer than n, which is the 3D case with four entries and nsdim of 3. If FixedSpace checks the entry count against its size, or lays entries out differently, the 3D sections would break or silently reorder their corners. Before I trust the rename, that still needs a look in the FixedSpace constructor and in how Expression uses it. Also, the first branch in the 3D path, where hsyb and hsiz come from the raw parameter values, depends on getStringArray returning whatever length it did before, and that part does not change.

Nothing else in this class should need touching. The defineVariable calls, the VarAssign flags, the group arguments and the fully qualified ExpressionFunctions calls stay the same. The other setup classes are being moved in the same sweep. Once they are all done, I'll search the project for remaining uses of TensorShape and the other old fixed-dimension names, so that nothing in the beam mode's neighbours still depends on a removed type.

A test should pin down that for each section type (rectangle, box, solid and hollow circle, the flanged profiles and the user-defined case) the hs and hv variables hold the same expression strings in the same order as before, in both 2D and 3D. The 3D corner and circle point orders matter most, since their meaning comes only from pairing hs with hv position by position. A check that the expression's reported dimension matches nsdim would also catch any difference in how FixedSpace sizes things.